The hand-written purchase screen component does not read cleanly and probably does not build against the rest of the project. It refers to the checkout type and to Dagger's lazy wrapper through short names whose meaning is unclear, rather than the readable library types. Its builder methods, setBillingModule and setAppModule, may also not match what the purchase screen calls when it assembles the component. I want the component to use the real checkout and Dagger types, and builder method names that match its callers, so the purchase screen can build its presenters again.

Right now createCheckout in PurchaseComponentImpl returns a type imported as org.solovyev.android.checkout.ba. It hands FragmentCheckoutFactory.create the billing module, the app component's checkout and a common helper. createPurchaseInteractor passes the EliteApi provider through dagger.a.b.b before handing it to BillingRepositoryFactory.create. The comment there says the interactor gets the provider wrapped and resolves it later, so this is a lazy wrapper. The names ba and dagger.a.b.b are unclear, and I see nothing showing they resolve against the checkout library and Dagger as the project uses them. The readable types are UiCheckout and dagger.internal.DoubleCheck.lazy. The new DaggerPurchaseComponent imports DoubleCheck from dagger.internal, which supports that choice.

I could leave the lazy call as it is and only fix the checkout import. Both names have the same problem, though, so I fix both and keep the behaviour. The checkout is still built on every call, and the Preconditions null messages stay as they are. The builder setters become billingModule(...) and appComponent(...). They still reject null with checkNotNull and still return the builder, so chaining works as before. The sibling OptInComponentImpl gets the same treatment but names its second setter appModule, because SurveyOptInFragment now calls billingModule(...).appModule(...). I keep appComponent for the purchase builder, on the assumption that the purchase fragment calls it that way.

Callers still need a look. Any purchase fragment that builds this component with setBillingModule or setAppModule, or with other names, has to match the new names, or compilation fails. FragmentCheckoutFactory.create and BillingRepositoryFactory.create must accept UiCheckout and the Lazy that DoubleCheck.lazy returns. A test should build the component through the builder with both modules set and check that build succeeds and a presenter comes out. It should also check that passing null to either setter throws at once, and that build fails when a module was never set.